Local variables in the Chromecast send tasks are named with the `m` prefix, which this codebase uses for fields. Anyone reading `mDataCastManager` assumes it is a member, not a local fetched from `DataCastManager.getInstance()`. The naming should follow the project convention so the code reads correctly.

Inside the background work of `ChromecastProgressTask`, the code fetches `DataCastManager.getInstance()` into a local called `mDataCastManager`. It then checks `isConnected()`, shows the not-connected error if that fails, and otherwise calls `sendDataMessage` with `CastBrowserApplication.NAMESPACE`. The `m` prefix makes the local look like a field. That is misleading, and it risks confusion if a real field with that name is ever added. The same pattern appears in `ChromecastURLTask`, so I'll rename it there too. The fix is a plain rename to `dataCastManager`. Promoting the local to a field would match the name but not the intent, since the singleton is fetched fresh each time.

Behaviour stays identical. The connection check, the error path, the namespace argument, and the `preparedUrl` assignment after the send in the URL task are all untouched. No new test is needed beyond the existing ones still passing. I should probably search for other `m`-prefixed locals before finishing.